Endpoint URLs are read from two places: the category reload on network change, and other callers, use ApiUrl2, while some code uses ApiUrl. Every caller should resolve its URLs from ApiUrl alone, so one definition decides which address each request goes to.

NetworkChangeReceiver reloads category data when connectivity comes back and the view still has a context. It posts to ApiUrl2.APP_GET_CATEGORY_DATA_URL. CategoryPresenterImpl already imports ApiUrl for the H5 detail key check. Its register() and reload paths, though, post the same category request through ApiUrl2, so the two classes together mix both sources. I'm pointing the receiver at ApiUrl.APP_GET_CATEGORY_DATA_URL instead. That probably means ApiUrl already defines every constant these callers need, which I still need to confirm. I'm keeping the null check and the availability check as they are.

The same swap has to happen everywhere ApiUrl2 is used. That covers the category presenter, the main presenter's ad requests, search and hot words, the update handler, the queue poll task, the home network receiver and the oplog constants. The oplog constants read their URLs once at class load. A test should check that the receiver posts the same URL as register().